In the message list screen, the item click handler names the tapped message "deed". That name makes no sense for a MessageItemBean and looks copied from another screen. Anyone reading the routing logic for message types can be confused by it. The local should get a name that says what it holds. Routing behaviour must not change: types 1 to 3 open news detail, type 4 opens a web page, and other types do nothing.

The onItemClick listener on messageAdapter takes the MessageItemBean at the clicked position from messageList and stores it in a local called deed. It then switches on getObj_type(). For cases 1, 2 and 3 it fills a Bundle with the obj_id under AppConstants.newsIdKey and the type as a string under AppConstants.newsTypeKey, then starts NewsDetailActivity. For case 4 it puts the url and message_title under "url" and "title" and starts WebViewActivity. The name deed tells a reader nothing about a message and probably comes from copying code for a different entity.

I'll rename the local to message and update every use in the handler: the obj_type read, both news bundle values, and the url and title for the web view. I'm deliberately not restructuring the switch or reusing obj_type in the string conversion, so the change stays a pure rename with identical behaviour. The variable is scoped to this method, so nothing else needs updating. No new test is needed beyond checking that the build still compiles and each type still routes as before.